If the home screen is paused while the Community (groups) page is doing its first load, for example because the user briefly switches away, the group list never arrives. After resuming, the page stays empty and shows no error, and nothing retries, because that initial load only runs the first time the page becomes visible. When the app comes back, a first load that was interrupted like this should finish, and the groups should show up.

Right now the first time the page becomes visible, the fragment starts a JOINED_GROUP_SYNC and calls presenter.loadGroups(), and this happens only once. onResume just calls presenter.subscribe2(). Subscriptions are cleared on pause, so a load still running at that moment is probably dropped along with them. Neither setItems nor showError is then called, and the page never reaches either outcome. On resume nothing retries, because the visibility branch no longer applies and subscribe2 presumably only observes a list that is already loaded.

I'll track an outstanding first load with a flag. It is set just before the first loadGroups call and cleared when setItems or showError delivers a result. In onResume, after subscribe2, I call loadGroups again if the flag is still set. Clearing it in showError matters: the snackbar already offers a retry, and reloading on every resume after an error would be wrong. I don't want to simply call loadGroups on every resume, because that would reload needlessly after the first success. The sync is not restarted; only the load repeats. A Robolectric test should open Community, pause and resume the activity, and then check that the list fills with the expected rows.